The dp-to-pixel helper and the image loader's load call go by different names depending on the caller. The person detail avatar code uses one pair of names and the commodity detail code uses others. We want one name for each operation everywhere, so the code reads the same throughout and nobody has to wonder whether the variants behave differently.

When an avatar URL is present, PersonDetailBindTask shows the avatar view and converts 64 dp to a square pixel size with DisplayUtil.toPixels. It uses that same size for the width and height in ApiHelper.buildImageUrl and again in the host's imageLoader.load call, passing the default avatar. Other callers name the same operations differently. The commodity detail adapter uses dipToPx, displayImage and getImageUrl. DetailUpdateRunnable uses dipToPx, getImageUrl and loadImage. I want to settle on dpToPx, buildImageUrl and loadImage. loadImage and buildImageUrl are already in use, though getImageUrl has more callers than buildImageUrl. Keeping the old names as aliases would leave exactly the ambiguity I want gone.

The behaviour must not change. The argument order stays the same, the 64 dp value stays, one size still serves both dimensions, and the view is still set to GONE when there is no avatar. Every caller of the old names has to move in the same step. The loader and DisplayUtil definitions probably need renaming too, and I still need to check whether anything else calls the old names. While I'm at it, PersonDetailPageView's getter for its load runnable should be called getLoadRunnable, matching its field. A test should check that the avatar request uses the 64 dp pixel size for both dimensions, in the URL and in the loader call.